The article list fragment keeps the number that picks which category it shows in a field and a factory parameter named `pageNumber`. The pager adapter that builds the fragments calls its matching array `deeps`. Neither name says what the value is. Readers take it for a paging offset, even though it never changes while the list loads. The value should be named for what it is, a category id, in both the fragment and the adapter. Behaviour must stay exactly the same, and fragments the system restores must still get back the value they had before.

Today `ArticleListFragment.newInstance(String category, int pageNumber)` puts the category title and this int into the arguments bundle, under the keys "category" and "pageNumber". `onCreateView` reads both back into fields. Every section loader then sends the int to its endpoint along with a fresh signature from `CommonUtils.buildSignature()`. That covers `loadLatest`, `loadRecommend`, `loadHot`, `loadHeadlines`, `loadPopular` and `loadLatestBottom`. Nothing in the fragment ever changes the value. It is fixed per instance when `FragmentTitlePagerAdapter` builds the fragments, taking `titles[i]` and `deeps[i]` in pairs. So it acts like an id for the category tab, not a page counter. Paging, if there is any, probably goes through `loadStep` or the endpoints themselves.

The name is the whole problem. Someone adding load-more handling would likely increment `pageNumber`, and that would quietly switch the category being fetched. I want to rename the field and the factory parameter in the fragment to `categoryId`. In `FragmentTitlePagerAdapter` I will rename the `deeps` parameter to `categoryIds`, and update its class and constructor comments so they still say the arrays are paired by index and the id array must be at least as long as the titles. The Javadoc on `newInstance` and on the loaders should say "category id" rather than "start page".

The bundle key is the part I have to treat with care. Its comment already says the arguments are there so the values survive when the system recreates the fragment. `FragmentStatePagerAdapter` saves and restores fragment state, so an instance brought back from saved state is read with whatever key was used when it was written. Changing the key string would only matter for state written before the change and read after it. Still, there is nothing to gain from touching it, and a mismatch between the put and the get would silently give 0. So I am leaving the key as "pageNumber" in both `putInt` and `getInt`, and renaming only the Java identifiers. The odd key name stays, but it is one string used in two places right next to each other.

While I am in `setupList`, the divider comment is wordy. It explains that the literal 1 passed to `DividerItemDecoration` equals `LinearLayoutManager`'s vertical value. I will shorten it to say it is a vertical divider that gives rows horizontal separators. The argument itself stays the literal 1. Swapping it for a named constant would be a separate change, and this one should stay a pure rename.

Edge cases are few because behaviour does not change. The default field value stays 0. That is also what `getInt` returns if the key is missing, so a fragment whose arguments lack the key behaves exactly as before. The pager still throws if the id array is shorter than the titles, as its comment warns. I also need to check every other caller of `newInstance` and of the adapter constructor. Callers pass arguments by position, so they will still compile, but any local variables named for pages or "deeps" there should probably be renamed too, so the naming is consistent from end to end.

A test should pin down that `newInstance("x", 7)` produces a fragment whose arguments yield 7 when read back in `onCreateView`. It should also check that the value survives going through saved state under the unchanged key. Ideally, with a fake `ArticleInfo`, each of the six loaders should be called with exactly that id. Finally, the adapter should give each position the fragment built from the title and id at the same index.